In the dynamics list, tapping "show all" on a long comment (over 200 characters) unfolds it. When that row is later reused for another long dynamic, the new one appears already unfolded, and its "show all" button can look wrong. Each newly shown long dynamic should start folded with a visible, normally sized "show all" button. The dynamic the user unfolded should stay unfolded when its own row is redrawn.

Right now, when `DynamicViewHolder` binds a dynamic whose comment is longer than 200 characters, it only makes `show_all` visible. It never touches the layout params of `contentLabel` or `show_all`. The short-comment branch resets `contentLabel` to WRAP_CONTENT, but the long branch keeps whatever the click handler left on the recycled view. That is the expanded height, and probably a shrunk `show_all` height too. So unfolding leaks to whichever long dynamic reuses the row.

I can't just reset to folded on every bind. Rebinding the same row to the same dynamic, for example after a like or a list refresh, would collapse what the user just opened. Instead I'll keep a `shown` field on the holder. When a bound long dynamic differs from it, I reset `contentLabel` to 120dp and `show_all` to WRAP_CONTENT, then record the new dynamic. The comparison uses object identity, so a reload that creates new `Dynamic` objects would probably fold again. That seems acceptable. The test should unfold row 16 and check that rebinding row 16 keeps WRAP_CONTENT. Then it should rebind the same view to 14 and to 21 and check the original folded height, a WRAP_CONTENT `show_all`, and VISIBLE.